The cleanup-job dispatch in FileLogWrapper switches on the bare integers 0, 1 and 2. A reader has to guess that these mean no job, clean logs plus zip, and clean zip only. The switch should use the named cleanup-job values so the mapping is obvious, with no change in behaviour.

Right now the method reads FileLogPreferences.getCleanupJob(context) and switches on it. A value of 0 does nothing. A value of 1 runs cleanLogs and then cleanZip, joined with a non-short-circuit & so cleanZip still runs when cleanLogs fails. A value of 2 runs only cleanZip, and anything else falls to default. The logic is fine; the literals are the problem, because they carry meaning that lives somewhere else and can silently drift.

I'll refer to NO_JOB, CLEAN_LOGS and CLEAN_ZIP on FileLogCleaner, since the cleaner owns these jobs and a constant there is the natural place. The catch is that the constants must hold exactly 0, 1 and 2. If they don't, old stored preferences would land in default. They also have to be compile-time constants, or the switch won't compile. I still need to check whatever writes the preference so it uses the same names. This is the same cleanup I'm doing in the intent service's selection modes and in FileLogger's levelToChar, which switches to Log.* priorities. A test should pin each stored value to its branch, including that cleanZip runs after cleanLogs fails.